The newspapers activity test stalls or times out while it waits for each newspaper thumbnail to appear, because image loads never reach the ImageViews under Robolectric's paused clock. The test should see every thumbnail reliably before it clicks it, so that its navigation checks actually run.

Right now the test polls StubServer.waitFor until the ImageView has a drawable, and only idles the main looper once, after that wait has finished. Under Robolectric's paused looper mode, nothing posted to the main thread runs unless the test advances the clock. Picasso batches its deliveries and posts them 200 ms later. So while the test is polling, the clock never moves, the batch is never delivered, and getDrawable() stays null until the wait gives up.

The fix is to move the clock inside the polling condition. Each time the condition is checked, I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then look at the drawable, so a couple of polls pass Picasso's delay. I prefer small steps over one large jump because the result is posted from a background thread and may arrive after an early jump. Stepping repeatedly covers that. The separate idle after the wait becomes unnecessary, and TimeUnit needs an import. The test should keep asserting that clicking each of the four images starts the activity with paperType i+1.